Across the codebase, string variables and parameters are named the generic `str`, which says nothing about what they hold. In `ProjectManager.containsWhitespace`, the parameter should get a clearer name, in line with the wider renaming, so the code reads better. Behaviour must not change.

`containsWhitespace` takes a `String str`, returns false for null, and then walks each character. It returns true for any character that `Character.isWhitespace` accepts, except the plain space. The name `str` only repeats the type. This is part of a sweep that replaces `str` with names that say what the value is: `json`, `message`, `fontName` and so on. Here the argument is just arbitrary text to inspect, so `text` fits. A more specific name would claim more than the method knows about its input.

The change is purely local. I rename the parameter, update the null check, the loop bound and the `charAt` call, and fix the `@param` tag in the Javadoc so it still matches. The Java parameter name is not part of the method signature, so callers need no change. Existing behaviour covers the edge cases: null input, empty input, input with only spaces, and tabs or newlines. A test should confirm those results stay the same.